The settings screen code, and the cook screens next to it, call null checks, equality checks, list builders and the shared Unit value through short helper names such as D1.k_2.e, D1.k_2.a, q1.m_2.r0, q1.n_2.V, q1.o_2.Z and p1.w_2.a. Those names say nothing about what they do, so every reader has to look them up. I want these calls to use the standard Kotlin runtime names for the same operations, so the code reads plainly and is easier to maintain. What the screens show and how they behave must not change.

Today the SettingsScreen lambda body in h() relies on a set of helpers with unclear names. D1.k_2.e checks receivers and parameters such as the FullScreenForm column, the padding and the ctx context. D1.k_2.d checks the result of toLowerCase. D1.k_2.a compares the composer's stored key hash with the current one, and also compares a name's kind when counting pick-list entries. q1.m_2.r0 caps the recent cooks at six and the wood choices at ten. q1.n_2.V builds the built-in wood list and the unit rows. q1.o_2.Z sizes the pickRows ArrayList. p1.w_2.a supplies the Unit that is returned. The logic is sound, but it is hard to read.

Each of these lines up with a Kotlin runtime entry point. D1.k_2.e becomes Intrinsics.checkNotNullParameter, and D1.k_2.d becomes Intrinsics.checkNotNullExpressionValue. The split matters because the parameter form and the expression form throw different exception messages, so I keep the "toLowerCase(...)" check on the expression form. D1.k_2.a becomes Intrinsics.areEqual, which handles nulls and then calls equals. r0 becomes CollectionsKt.take, V becomes CollectionsKt.listOf over the array, Z becomes CollectionsKt.collectionSizeOrDefault, and p1.w_2.a becomes Unit.INSTANCE. Before I swap each one, I still want to confirm that the old helper really has those semantics: for example, that r0 returns the first n elements in order and does not throw when the list is shorter than n. I only change names where I am sure of the match. That is why q1.m_2.p0, which merges the store options with the built-in woods, stays as it is for now. Its counterpart still needs a check.

I could have kept the helpers and only added comments. That leaves the indirection in place, and the comments can drift away from the code. Calling the runtime directly makes the code explain itself, and it means the stdlib imports (Unit, CollectionsKt, Intrinsics) appear in the file.

The edge cases are about keeping behaviour identical. With fewer than six unique cooks, take must return them all, and with none it must return an empty list, so the balanced composer.S and composer.q(false) groups around the recent-cooks block still run. The wood dedupe keeps the first spelling it meets, so "hickory" found before "Hickory" still hides the built-in entry. take(…, 10) is applied after that dedupe, as it is now. areEqual against composer.I() must still be true for matching boxed values, so that F.n_2.m does not run again on every recomposition. collectionSizeOrDefault on the helpTopics list gives its real size and falls back to 10 only for iterables that are not collections, which affects capacity and not content. The count-overflow ArithmeticException check stays as it is.

The same rename has to happen across the sibling files so the naming is consistent. SettingsScreenKt needs it for its parameter checks, its helpTopics list and its Unit value. CookScreensKt needs it for its cuts and grades lists, its parameter checks and its sizing. CookListContent needs it for its equality checks and its read of the last entry in the log. Other files probably use the same helpers and should get the same treatment.

A test should pin down the visible results. It should check that recent cooks are capped at six, that wood choices are deduplicated case-insensitively in first-seen order and capped at ten, and that the unit rows show °C or °F and kg or lb correctly. It should also check that the pick-list counts skip hidden names, and that a null argument still fails with a message naming the parameter.